The value-mapping class that selects its behaviour by an int mode refers to the function interface it implements, the stream type its cases return, and the null-check and collection helpers through short, unclear qualified names such as fv.n_2, zu.h_2, xw.k_2 and lw.n_2. Nobody reading or maintaining it can tell what contracts it depends on, which makes the reactive pipelines it feeds hard to follow or change. These references should name the actual RxJava and Kotlin runtime types they stand for, consistently with the neighbouring mapper classes, with no change to what any mode returns.

Today ValueExtractor declares that it implements fv.n_2. Its mode-3, 4, 5 and 9 branches return through zu.h_2.E, and its billing-related branches from 13 to 17 run their argument checks through xw.k_2.e and xw.k_2.d. Mode 15 sizes its ArrayList with lw.n_2.j(productIds, 10). The logic itself is easy enough to follow: filter lists of posts, unwrap ValueHolder values, map bundle product ids into BundleMapping objects. What defeats a reader is the owners of those calls. Nothing in a name like fv.n_2 tells me that the class is a single-method mapping function handed to a reactive operator, or that zu.h_2 is the stream type the posts come back in.

The nearby classes are being brought to the same standard at the same time. ReactiveStep and UserFilterMapper both move from fv.n_2 to io.reactivex.functions.Function. There, zu.z_2 becomes io.reactivex.Scheduler, zu.a_2.LATEST becomes io.reactivex.BackpressureStrategy.LATEST, and zu.r_2.just becomes io.reactivex.Observable.just. UserFilterMapper also maps zu.h_2 to io.reactivex.Flowable and xw.k_2 to kotlin.jvm.internal.Intrinsics. Those are the same identities I need here, so I take over the mapping rather than work out a second one for this file. The one new owner in this file is lw.n_2. I read it as kotlin.collections.CollectionsKt, because the call passes an Iterable and 10 to size an ArrayList, which matches the usual collection-size-with-default helper. That reading is probably right, but I should check it against the other call sites in the project.

I keep the names fully qualified inline instead of adding imports. That matches how the sibling classes are written and keeps the edit limited to the lines that change. An import of Function, for example, could also collide with other Function types in the package. I leave the member names exactly as they are: E, e, d and j. The task is to name the owners, not to reinterpret each call. Whether Flowable.E and Intrinsics.e and d resolve against the library version the build actually uses still needs a look. That matters most for the checks tied to "it", "mapping" and the fragment fields, which should keep the same message text.

The edge cases are about behaviour staying the same. The empty-list paths in modes 3 to 5 still pass the possibly empty validPosts to the same factory. Mode 9 still wraps the expired date. Mode 15 still produces one BundleMapping per product id, each carrying the bundle's own bundleId. Modes 16 and 17 still treat a null ValueHolder value the same way as before. The shared static instances, such as bundles with mode 13 and nameChangeForbidden with mode 10, keep their mode numbers.

Beyond this file, every caller that passes a ValueExtractor where an fv.n_2 was expected must now accept io.reactivex.functions.Function. Probably these calls reach map or flatMap operators that already take that type, but each should be checked so the build does not hit a type mismatch. The files that are not part of this pass may still use the short names and will need the same treatment.

A test should call apply on each shared instance with representative inputs and assert the results. It should check that modes 3 to 5 return a Flowable of the filtered posts and that mode 15 returns the expected list of BundleMapping fields. It should also check that passing null where the null checks apply still throws as before, and that ValueExtractor is an instance of io.reactivex.functions.Function.